When the exercise countdown is paused and resumed quickly, the old timer can keep running next to the new one. The bar and seconds then jump or count down too fast. Resuming should leave exactly one countdown running, continuing from the remaining time.

Today pausing only sets flags (isPaused, isCanceled). A timer stops itself when its next onTick sees those flags and calls cancel(). Resuming clears both flags and starts a fresh CountDownTimer from timeRemaining. Neither the first timer nor the resumed one is kept anywhere. If pause and resume happen within one 100 ms tick, the old timer never sees the flags set. It keeps ticking next to the new one, and both write timeRemaining, the text and the bar. Its onFinish probably fires too.

I'll keep the running timer in a countDownTimer field. I'll assign it both where the first countdown is built and on resume. Before building a new one I call cancel() on the old one when it isn't null, which should be harmless if it has already stopped or finished. I'd rather do this than add more flags, because a flag only takes effect on the next tick. The flag checks inside onTick stay for ordinary pausing. The other activities with the same start() pattern get the same field and guard. A test should pause and resume within one tick and check that only one timer is still ticking and that the finish logic runs once.